Service request message types are written as bare integers where requests are built, such as 45 for the template preview in HTMLDialog. Readers must rely on comments or memory to know what each number means. Each request type should be referred to by a readable, shared name, so its purpose is clear and all callers stay consistent.

In HTMLDialog, getTemplatePreview builds a RequestObject with the literal 45. A comment above it explains that 45 is the template preview delivery type. The same literal 45 also appears in SendFragment's getTemplatePreview. Other screens use other magic numbers in the same way: 96 for address verification, 24 for profile fields, 33 and 9 for member lists, and 1, 62, 94, 104 and 109 elsewhere. Nothing ties these copies together, so a typo or a protocol change would silently break one caller.

I will use a named value from the shared Constants class in com.pridalor.nm.model, importing it here. The call then reads Constants.MsgTypeTemplatePreview and the explanatory comment can go. I am choosing a shared constant over a per-file field, because the template preview number is needed by both HTMLDialog and SendFragment. The value must stay 45, so the request on the wire does not change. A check worth adding is that the constant equals 45 and that the request's getMessageType returns it.